XianwanCardDialogActivity still imports TicketEntity from the old com.cyrilia.task.entity package and implements the BundleKey interface from common_dealer. The entity classes now live under com.belnelin.ddtb.entity, and BundleKey is being dropped. The card dialog must compile against the new layout without changing behaviour.

This dialog activity lists today's unused reward cards and, when sourceType is nonzero, sends the card action from tv_more. It pulls TicketEntity from com.cyrilia.task.entity and implements BundleKey, probably only to reach its key constants without qualifying them. The entities are being moved to com.belnelin.ddtb.entity across the module, and sibling dialogs such as ASoDialogActivity and AsoAdActivity are dropping BundleKey the same way. So I repoint the TicketEntity import and remove both the BundleKey import and the implements clause.

I could keep BundleKey to avoid touching the constants. I'm not doing that because the siblings are moving off it, and one class still on it would keep the old dependency alive. The risk is any unqualified BundleKey constant in the class body. I still need to check for these and qualify or replace each one, most likely in intent extra lookups. I also need to confirm that the relocated TicketEntity has the same fields. A useful check is that the dialog still builds the ticket list and that tapping tv_more with a nonzero sourceType still reaches WallActivity.